Tidy up the line-wrapping code in the translation screen. It has a single-use temporary for the usable width and redundant int casts in the byte-to-unsigned conversion. The aim is easier reading with exactly the same line breaks on every screen width.

The layout code computes width2 as PMDMidlet.screenWidth - 10 and uses it only once, to derive width by subtracting glyphWidth. I fold that into one expression. Subtraction is left-associative, so width keeps its value: 222 for the 240/8 case the comment cites. charCount follows from width as before. A separate reviewer might want a named margin constant, but a bare 10 already appears inline elsewhere here, so I keep it as is.

In the backward search for a separator, the ternary turns a signed byte into its unsigned value. The (int) casts are redundant. data[end]+256 is already int, and the other branch is a byte that widens to int under Java's numeric promotion for the conditional, so the comparison against 36 is unchanged. The guard end >= data.length still short-circuits before indexing. A test should check that wrapping output matches for text with high bytes (≥128) and separators near the line limit.